SwitchingContinuation and its sibling shared continuations sit on a project-local ScopedContinuation base and take an Emitter parent. That keeps them out of the standard Kotlin coroutine machinery. They should plug into Kotlin's own continuation base so suspending code can resume through them.

Today SwitchingContinuation extends ScopedContinuation. Its constructor takes an Emitter as the parent and passes it to super, and it overrides resume(Object). The override reads the fixed label byte and the delegate, then re-enters the matching delegate method with this continuation as the last argument. The siblings follow the same shape, but their entry methods have different names: s, resumeWith, resume, invokeStep. Because of that, nothing shared can drive them the way Kotlin's runtime drives a compiled continuation. Switching the base to ContinuationImpl gives the standard resumeWith loop and the intercepted-dispatch behaviour. The parent becomes a kotlin.coroutines.Continuation, and the override becomes invokeSuspend(Object), the step ContinuationImpl actually calls.

The switch body and the label and delegate fields stay as they are. Only the base type, the constructor parameter type and the method name move. Every call site that builds these continuations with an Emitter probably has to pass a Continuation now, and that still needs a check. A test should resume one of these continuations through resumeWith and confirm the right delegate method is re-entered. It should also confirm a mismatched delegate type still fails with ClassCastException, as the constructor comment describes.